When a notice has a validity period, the notice info screen sets a delayed timer after loading. If the user leaves the screen before the timer fires, it still runs against the destroyed activity. Pending timers should be cancelled when the screen is destroyed, so nothing fires late and the activity is not kept alive.

After a successful load, when noticeBean.getValidity() is greater than zero, NoticeInfoActivity creates a new local Handler and posts a delayed Runnable. The comment says each successful load posts its own timer. Because the Handler is local, nothing keeps a reference to it, so nothing can cancel those posts. The anonymous Runnable holds the activity, so the activity stays in memory until the delay expires, and the callback then runs on a finished activity.

I am making the Handler a final field, mHandler. All posts then go through one object, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending timer at once, including the ones left by repeated loads, which is why I prefer a single field to tracking each Runnable. A test should finish the activity before the delay runs out and check that the Runnable never executes.